The reflection-support API that the COM and MTS checks rely on has renamed its method-reflector lookup to getMethodReflector, as part of a wider naming cleanup across the project. The class that probes for COM, IUnknown and MTS support still asks for reflectors under the old name, so it no longer matches the API it calls. The checks should work exactly as before under the new name. COM, unknown-pointer and MTS support must still switch on when the platform classes are present and stay off when they are absent.

Today this class probes for optional platform support. It loads com.ms.com.ComFailException and wraps its getHResult method in a reflector before setting comEnabled. It wraps unknownToPtr and ptrRelease from the COM library class, and unknownEnabled is set only if both are non-null. It also loads com.ms.mtx.Context and wraps createObject, getObjectContext and isInTransaction before setting mtsEnabled. Each wrapping call goes through NdDotNETLib.getJavaReflectionSupport().createMethodReflector. That entry point is what has moved. The reflection support now offers the lookup as getMethodReflector, so every call site here has to follow.

I'm doing a plain rename at each of the six call sites rather than adding a shim or a local helper. The same cleanup elsewhere simply replaces old names with no alias kept: ObjectArrays becomes MarshalUtils, ProxyBuilder becomes DynamicProxyFactory, and NdStrings.getString becomes get. A compatibility layer in this one class would cut against that. A helper for six one-line calls would also add indirection for little gain.

The behaviour around the calls must not shift. getHResultMethod still has to be assigned before comEnabled becomes true, because getObjectContext relies on being able to inspect that exception once COM is enabled. The unknownToPtr signature still has to be exactly (Object, _Guid), and objectClass keeps its lazy fill through lookupClass. The NoSuchMethodException and SecurityException handlers stay as they are, so a missing method still leaves at least one of the pair null and unknownEnabled false. The new name hints that the support might cache or reuse reflectors rather than build fresh ones. That is probably harmless here, because these static fields are assigned once during setup. Still, I want to confirm the reflectors behave the same when invoked, in particular how exceptions are wrapped.

Other callers of the old name across the project need a look too, since any leftover use of createMethodReflector will stop compiling once the rename is in place. A test should cover two cases. When the COM and MTS classes are absent, comEnabled, unknownEnabled and mtsEnabled all stay false and nothing throws. When those classes are present, every reflector is non-null, the flags turn on, and invoking getHResult through its reflector on a ComFailException returns the expected HRESULT.